Several generated data-binding classes, including the shop-group header binding, do not build. Their executeBindings and onClickAt methods declare locals such as group and item that read themselves instead of the binding's fields. They also load the expand and collapse arrow drawables through compat.ContextCompatHelper, which should no longer be relied on. I want these classes to compile and keep their current behaviour: the right arrow for the expanded state, and clicks that reach the handler with the current group. Otherwise the screens using them cannot ship.

In the shop-group binding, executeBindings starts with a local declared as group = group, and onClickAt does the same for item and group. In Java the name on the right already refers to the new local, so the compiler rejects it as reading an uninitialized variable; it never reaches the binding's fields. The intent is plainly to snapshot the fields for thread safety, as the "localize variables" comment says. So each initializer needs to read this.group and this.item. The same self-assignment shows up in the search filter chip, the PDP floating group and the DDP quick-menu bindings, so I fix them all together.

The arrow drawable currently comes from ContextCompatHelper.getDrawable with the view's context and a resource id. I want to load it through AppCompatResources.getDrawable instead, with the same arguments. That is the standard AppCompat loader, and it probably also inflates vector resources on older platforms. Writing a local wrapper would just recreate a helper we want to drop. The import changes, and every call site in the other bindings changes too: category detail, search filter chip, search filter item, review writing guideline, PDP logo and the quick-menu icon foreground. The expanded flag still picks icon_arrow_up_light_20 over icon_arrow_down_light_20. A null group still leaves expanded false, so it still gets the down arrow.

A few things need checking afterwards. onClickAt should still drop the click when either the handler or the group is null. A test should pin down three things: the shop-group binding compiles, it shows the up arrow when the group is expanded and the down arrow when it is collapsed or null, and a header tap passes the bound group to the ItemClickHandler. I also need to grep for any remaining ContextCompatHelper references in the other bindings.